In the order list screen, a later page of results can arrive when the load-more flag is not set. When that happens the page wipes out the orders already on screen instead of being added after them. Any page after the first should append to the list.

Right now showPage decides between append and replace using only the loadingMore flag. If it is set, the rows go into dataList and are posted to the adapter as an append. If it is not set, the list is replaced. The flag probably drifts out of sync with what the presenter is actually delivering. That can happen if a later page is requested some other way, or if the flag is cleared before the response arrives. Then page two or later comes in with loadingMore false and replaces everything the user has already scrolled through.

The page index already travels with the data, so I'll also treat currentPage > 1 as an append. Page 1 keeps meaning replace unless loadingMore is set. The refreshing and loadingMore fields, and the way updates are posted to the RecyclerView, stay as they are. I'll update the two comments so they describe the new rule. This assumes pages are numbered from 1, which still needs checking against the presenter.

A test should cover three cases. Page 1 with loadingMore false replaces the list. Page 2 with loadingMore false appends, and dataList stays in step with the adapter. A refresh that returns page 1 still clears any earlier rows.